Taking over the fundraising node ("Sbírka: Nová zastávka v Ukázkově") in the creation imports does not load the open draft. The request goes out with the wrong identifier, and the screen ends up showing a "Nenalezeno." error. Take-over should load the draft for the node's bundle and finish cleanly. A UI test should guard against this coming back.

In CreationStore, save() calls remote.draft(inputText). But inputText is only the repeat key that KeyedDocumentLoader uses. It is not the draft id. For the fundraising node, the request for the draft (GET …/creation/drafts/{d}/) probably gets a value the server does not know, and the user sees "Nenalezeno.". The real id is already in the state as bundleId, which CreationImportNodes and KeyedDocumentLoader set. So I pass state.value.bundleId instead. I also add a short doc comment saying inputText stays only as the repeat key, so nobody wires it back in. Changing what the loader puts into inputText would be another option, but that would mix the repeat key up with the id, and the loader's keying probably depends on it.

For the test in CreationImportsTest, I open the node and click "Převzít koncept" in the review. The button probably disables while loading, so I wait up to 20 seconds for it to be enabled again. Then I check that no node contains "Nenalezeno.", using a substring match. That assertion is the one that catches a wrong id reaching the draft endpoint.